The generated binding classes, such as ButtonPanelBinding, override their base methods under single-letter names (h, v, w, z, B) and take a placeholder component type Z.c_2. That makes them hard to read and match against the data-binding library's API. They should use the library's real method names and its DataBindingComponent type, and their behaviour should stay the same.

Today ButtonPanelBinding overrides h() to clear pendingFlags under the lock, v() to report whether it is non-zero, and w() to set it to 1 and then call B() after releasing the lock. Its z(Z.a_2, int) always returns false. These are the standard lifecycle calls: executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The base type probably declares them with these meaningful names, so the terse overrides no longer line up. The library's onFieldChange takes (int localFieldId, Object, int), so the signature changes, not just the name. Z.c_2 becomes androidx.databinding.DataBindingComponent.

I am renaming across every binding together: ImageCardBinding, WebPageContentBinding, LinearFormBinding, PlaylistDetailContentBinding, PhotoBinding and the rest. A partial rename would leave overrides that no longer override anything. The Javadoc that names the old methods must change too. The synchronized bodies stay as they are. A test should pin down three things. hasPendingBindings() is false after executeBindings(). invalidateAll() makes it true and calls requestRebind() once. onFieldChange returns false for any arguments. Callers constructing these bindings with Z.c_2 still need a look.